Several tests open a calendar's pages the same way: they build a SelectMonth intent with the UPDATE operator, calendar id, year and pattern, start it, then idle the main looper. Each test repeats this. Opening the pages should be a single shared step, so the tests stay consistent and brief.

In EditPageTest, openCalendar creates a calendar with MyCalendarDbAdapter.createCalendar. It then builds an Intent for SelectMonth carrying OPERATOR "UPDATE", CALENDAR_ID, YEAR and PATTERNID, starts it through Phone.start, and idles the main looper for one second so the pager gets built. DrawTest's setup does the same for 2025, and PrintTest has its own private open() for 2024. All three build the same extras and must all remember the looper idle. If one of them drifts from how MainActivity actually opens a calendar, the tests stop agreeing.

I'll put a single helper on Phone that takes calendarId, year and pattern, and returns the started SelectMonth. This belongs in Phone and not in a base test class, because Phone already owns starting activities and is shared by all these tests. openCalendar then becomes one call, with the calendar creation passed in directly. PrintTest drops its open() and the ShadowLooper and TimeUnit imports it no longer needs, while Phone gains the SelectMonth and TimeUnit imports. EditPageTest probably has leftover Intent, ShadowLooper and TimeUnit imports too, and I should check whether anything else in that file still uses them before removing them. The existing tests cover the behaviour, so they should pass unchanged.